Several animation helpers in CleanActivity construct an animator object and then immediately discard it in favour of one returned by a static factory call. There is also one spot where a ValueAnimator is constructed as a bare statement and never used. These throwaway allocations do nothing, clutter the code, trigger "assigned value is never used" lint warnings, and mislead readers into thinking the first object matters. The animation helpers should create each animator exactly once, with no stray allocations, while every slide, fade and trash-size count-up behaves exactly as it does today.

In playSlideAnimation, fadeView and slideAndFade, each animator variable is declared with `new ObjectAnimator()` and then reassigned on the next line from `ObjectAnimator.ofFloat(...)`. The first instance is never configured, started or referenced. It is just garbage created on every call. Inside the runnable posted through ThreadPool.postOnUiDelayed in slideAndFade, the same pattern appears twice, for moveDownAnimator and fadeAnimator. Separately, in the trash-size code just before trashSizeAnimator is built from `ValueAnimator.ofFloat(0, number)`, there is a bare `new ValueAnimator();` statement whose result is dropped outright. The factory does not need a pre-made instance: ofFloat returns a fully new animator.

The fix is to collapse each declaration and reassignment into a single declaration initialized from the factory, and to delete the orphan ValueAnimator construction. I'm keeping the static factories rather than switching to the no-arg constructor plus setTarget/setPropertyName/setFloatValues. The factories already express target, property and values in one call, and every other use nearby relies on them. The variable names, durations, property strings ("translationX", "translationY", "alpha") and value arguments stay exactly as they are, so the animations are unchanged. The final variables in slideAndFade's runnable still capture view, downDis and duration the same way.

There are no real edge cases, because the discarded objects were never attached to a view or started. Removing them cannot change ordering, listeners or timing. The AnimatorSet sequencing in playSlideAnimation and the update listener on trashSizeAnimator are untouched. No other code needs to change, since nothing else could have referenced those unreachable instances. It is probably worth a quick look elsewhere in the project for the same double-construction idiom, but that is outside this cleanup.

A test for this is mostly a behavioural guard. It should run playSlideAnimation, fadeView and slideAndFade on a view and check that its translationX, translationY and alpha reach the requested end values after the given duration, including the delayed second phase of slideAndFade. It should also check that the trash-size animator still counts from 0 up to the parsed number. Lint should no longer flag unused assignments in these methods.